The shared utility classes used across the UI, AppUiUtil and CommonUtils, have names that say nothing about what they hold. Resource lookups such as strings and the status bar height sit next to toasts in one, and list-emptiness checks sit in a generic "common" bucket. Newcomers cannot tell where a helper lives or where a new one belongs. Callers, including the alarm filter popup, should use purpose-named utilities instead: ResourceHelper for resource and UI lookups, TextUtil for the emptiness checks. The popup's behaviour must not change, including its list handling, its height calculation and its labels.

This popup uses the utility classes in six places. When the face search returns, it calls CommonUtils.isListEmpty to decide whether to build a FaceItem list. An empty result leaves the list null, and setList then creates a list holding only the "all" and "unknown" entries. The popup height is the screen height minus the anchor's y position minus AppUiUtil.getStatusBarHeight(). The two built-in entries take their labels from AppUiUtil.getString2. The adapter's getCount and getItem also guard on CommonUtils.isListEmpty, returning 0 or null.

The fix is to point every call site at the purpose-named classes and keep each method name and its arguments the same, so only the owning class changes. I could leave thin forwarding classes under the old names, but that keeps the vague names alive and lets new code go on using them. Moving everything over in one pass is cleaner. The sibling faces popup, the moments screen and the friend profile screen make the same switch, and some of them also move ImageUrlUtil to ImageUrlHelper. This file never touches image URLs, so it only needs the two class swaps and their imports.

The edge case that matters is the contract of isListEmpty. The filter popup's logic, and the comment explaining it, depend on null and an empty list both counting as empty. If TextUtil.isListEmpty treated null differently, a search with no results could skip building the list in a way setList doesn't expect, and getCount or getItem could throw. I need to confirm the new method treats both cases the same. getString2 and getStatusBarHeight also need to return the same values under their new owner, or the popup height and the two built-in labels will drift. The remaining files that import the old classes probably need the same edit, and I'll search the project for AppUiUtil, CommonUtils and ImageUrlUtil imports so none are left behind.

The first check is that the project compiles with no references to the old names. Beyond that, a test should pin down that isListEmpty returns true for null and for an empty list and false for a non-empty one. For this popup, a test should cover two cases. An empty search result should give an adapter count of exactly two, with "all" first (id "") and "unknown" second (id "1"). A non-empty result should place the registered faces after those two entries.